Organization designation card detail requests use a full endpoint address typed straight into the call. Many screens and controllers repeat endpoint addresses this way, and the hosts differ between files. Endpoints should come from one shared place so they stay consistent and are easy to change.

In OrganizationDetailDesignationCardController, the designation-wise user request builds an Interface_AsyncTask with a literal endpoint string. The string appears twice: once for page_number == 1, where the last argument is true, and once in the else branch with false. Other controllers repeat the same pattern, and their hosts already disagree. Changing an environment or host means editing many files, and any one that is missed keeps pointing at the old address.

I'll swap the literal in both branches for the shared ORGANIZATION_CARD_DETAIL entry under WebServices_Url.URLS. Most other files refer to their URLS entries through WebServiceCall.WebServices_Url, but IndividualController uses the short name WebServices_Url. This file uses the short name, so it probably needs a matching import, and I still need to check that. The true/false flag for page one stays as it is. I should also check that the shared entry has the same path, directory/organization/designationwiseuser. A test should confirm that both page one and later pages post to that path.